The ad loader selector still asks the production ad config about the retry cache and position-based filtering through older accessors, and those accessors probably no longer match what the config loader now offers. The selector should follow the config loader's current answers, so that the retry cache is used only when the config turns it on, and cached entries are filtered only for the positions the config names. Otherwise cache reuse and filtering may drift from what the config says.

The selector consults AdProdConfigLoader in three places to decide whether to use LoaderQueueCache: before getLoaders in the multi-loader path, when computing isAdCache alongside the preload, bottom-retry and pool flags, and before loadAd in the single-loader path. Each checks the static isAdCacheEnabled(). Inside the isAdCache block it also walks the tree set from getEntries(requestId, true) and filters it only when needFilterByPosition(posId) holds. I am moving these calls to the config loader's isFeatureEnabled() and isAllowedSource(posId), which is probably how the loader now exposes these settings.

I am changing only the queries, not the surrounding flow. The null check on treeSet and the iterator-based removal stay as they are. The cache flag must change at all three sites together; if only one moved, the two loader paths and the isAdCache computation could disagree about whether the cache is active for the same request. I could wrap the flag in a local helper, but the other call sites use the static directly, so direct calls keep this file consistent with them.

The main risk is meaning, not syntax. "Needs filtering" and "allowed source" are phrased differently, so before relying on it I need to confirm that isAllowedSource(posId) returns true exactly for the positions where entries should be filtered, and that isFeatureEnabled() really stands for the retry-cache setting and not some broader switch. A test should check three things: with the flag off, LoaderQueueCache is never consulted on either path; with it on, cached loaders are returned; and the entry filtering runs only for positions the config marks.